A scene transition can be created with a request not to animate the logo, but that request is ignored: whenever both scenes have a logo, the logo animates anyway. Callers need to be able to turn the logo animation off, while the no-argument form keeps animating as before.

Where the transition sets up the two ScenePosition scenes, it assigns animateLogo from os.hasLogo() && is.hasLogo() alone. That overwrites whatever the boolean constructor (whose parameter is oddly named animateSpade) probably stored, so the caller's choice never counts. The fix is to AND the existing flag with the two hasLogo checks, so the logo animates only when it was asked for and both scenes support it. That introduces a new problem: the no-argument constructor currently just calls super(0.5f) and never sets the flag. If the field defaults to false, the default transition would silently stop animating.

So I have the no-argument constructor delegate to this(true). It then shares one initialisation path with the boolean constructor and keeps today's behaviour. I still need to confirm that the boolean constructor actually assigns the field. Tests should cover four cases: the default constructor with both logos animates; passing false never animates; passing true animates only when both scenes have a logo; and a scene without a logo disables the animation in every case.